The row holder class in the product flow adapter is named ViewHolder2. The name is unclear and implies a first version that does not exist. Rename it to a plain, readable name, as in the other list adapters, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In getView, ProductFlowAdapter inflates adapter_search_flow_product when no view is passed in. It reads the tag as a ViewHolder2, creates a new one when the tag is null, and otherwise may take the fast path for a recycled row that already shows the same Product instance. The private inner class ViewHolder2 holds keyboardPopup, subtractButton and the other row widgets. The trailing "2" carries no meaning. I am cleaning up the same kind of naming in HangReceiptAdapter and SearchProductAdapter, and the poorly named locals in PrinterSetup, so this file should match.

The change is a pure rename of the private class, the cast on view.getTag() and the constructor call. Because the class is private to the adapter, nothing outside the file can refer to it. I still need to check that the file has no other ViewHolder class, import or field that would clash. Tags set on the view hold instances of the same class, so recycling works as before. A test only needs to confirm that the fast path and the full bind behave the same as now.